The step fragments (gallery, video, notice) and the detail-screen test still cast every findViewById result explicitly, and destroyItem casts its container to ViewPager. These casts are redundant with a generic findViewById and only add noise. Lint and the IDE flag them as redundant casts. Remove them across these classes so the code is cleaner, with no change in behaviour.

Right now, in StepFragmentgallery's view setup, the result of view.findViewById is cast to WebView, ViewPager and CircleIndicator. In the adapter's instantiateItem it is cast to ImageView, and destroyItem casts the ViewGroup container to ViewPager before calling removeView. findViewById is probably generic over the View type in the SDK this project builds against, so the assignment target already fixes the type and the casts do nothing. removeView is declared on ViewGroup, so the container cast is also unnecessary. I could suppress the lint warnings instead, but dropping the casts is simpler and leaves nothing to explain. The one thing to watch is that the target type must stay explicit wherever inference depends on it. These are all typed fields or locals, so that holds.

The same pattern appears in StepFragmentvideo, StepFragmentnotice and the pager helper and image lookup in DetailScreensTest, so I change them all together for consistency. Nothing functional changes. A wrong view type in a layout would still fail at runtime, now at the implicit cast. The existing detail-screen test, which checks that the first pager image gets a drawable, should still pass unchanged.